Nothing checks what happens in the redeem flow when the server refuses a redemption. The user should see the server's own message, such as "This pass is not valid today", and no trip should be stored for that pass. This stops a rejected ride from showing up in the pass history.

In MyPassesTest, the redeem flow is covered only for cases the server accepts. In those tests RedeemActivity starts with a userPassId extra, a bus number goes into et_bus_number, and bt_search submits it. The refusal branch has no test. A regression there could show a generic error instead of the server's message, or store a trip locally anyway, and neither would be caught. The fake server probably has a canned refusal for pass GGP100002 with the text "This pass is not valid today". I still need to look at how that fixture is set up.

I'll add one Robolectric test that builds RedeemActivity for GGP100002, enters "DL1PC4521" and clicks search. The response comes back asynchronously, so the test waits with the existing waitUntil helper until dialogMessage() equals the exact server text, rather than asserting straight after the click. It then checks that trips("GGP100002") is empty. Together these pin down both outcomes: the message is shown as sent, and nothing is recorded.